When the stroke-drawing screen is left during a running stroke demo, the drawing thread keeps animating against a surface that is gone. When the screen comes back, a second drawing thread can run alongside the old one. Leaving mid-demo should stop the demo and end its thread before a new surface starts drawing.

Today surfaceDestroyed interrupts MyThread if MyThreadFlag is set, then clears the flag and returns at once. The demo loop pauses between frames in StrokesSleep, which calls draw() and then Thread.sleep(DEMO_SPEED). That sleep is where the interrupt lands, but the catch only prints the stack trace, so the animation carries on. The thread stays alive past surfaceDestroyed and can still be running when surfaceCreated starts the next thread. Clearing the flag keeps draw() from locking the canvas, but it does not stop the demo itself.

My fix is to treat the interrupt in StrokesSleep like StopBiHuaDemo does and set ExitFlag = 1, so the demo unwinds. Then surfaceDestroyed joins MyThread, so it only returns once the thread has ended. A join alone could block for the rest of the demo, and an ExitFlag alone would not promise the thread is gone, so I need both. The same gap exists in the sibling StrokesShow views, so they get the same change. A test should start a demo, destroy the surface, and check that no thread is left in StrokesShow.run. Then it should recreate the surface and check that exactly one thread runs and the outline pixel is back to COLOR_BK.